On the return application screen, picking 退款退货 or 仅退款 from the service list shows the chosen text, but the request is still treated as if no service were chosen. The selected service should be recorded so that the submitted application carries it.

Tapping return_ll_service builds a fixed list of two ReasonBean options, 退款退货 and 仅退款. The getData callback only puts the chosen name into returnTvService. Nothing ever assigns backService. The comment says it becomes the option's 1-based index once the shown text has matched one of the options, but no code does that matching. So backService probably stays 0, and the submission probably either rejects the form or sends no service type. That still needs a look in the submit path.

I could match returnTvService's text against the two labels at submit time, but the callback already passes position. Setting backService to position + 1 right there is simpler and doesn't depend on string comparison. I'll also reword the comment to say backService is 0 until an option is chosen. Choosing again just overwrites the value. A test should pick each option and check that the submitted request carries 1 or 2.